The power test confirms a shutdown and then a reboot, and it has the device cut the connection for both. It should instead check that a confirmed reboot leads the manager to report the lost connection on its own, without the device dropping anything. The test should then reconnect and finish with a confirmed shutdown, so the reboot path is actually covered.

Today powerShutsDownOrRebootsAfterTheConfirm tells the device to answer both SHUTDOWN and REBOOT with "!", which drops the connection. It presses the power button, reached through the reflected jButtonPower field, confirms the shutdown, and waits for the lost-connection label. It then reconnects, goes through showServices and the power menu, and confirms a reboot. After the reboot it only checks device.next("REBOOT"). So nothing pins what the manager does after a reboot, and the only lost-connection check depends on a drop the device forces.

I am putting the reboot first and letting the device answer REBOOT plainly, with no drop. The wait for the lost-connection prefix then checks that the manager notices the device has gone after a confirmed reboot. The shutdown part stays the same: reconnect, power button, confirm, and the device drops on SHUTDOWN. It moves to the end and needs no label wait of its own. The reconnect after the reboot may run while the manager is still searching. It relies on Device.connect waiting for that search to find the device rather than calling handleServerFound a second time. Device also now records an entry only after the drop, so next returns once the connection is really gone.